The front panel's device class in com.bravetor.fp is named `engine`. That lowercase name breaks Java naming conventions. It also collides with `prinomex.engine`, the problem-tracking class used next to it, so the code has to spell out `com.bravetor.fp.engine` in full in several places. Parameters and fields for the device are called "engine" too, which misleads readers. The device class should be renamed to `FrontPanelDevice`, since external code refers to it. The device should read clearly as a device everywhere it is used. Behaviour, including the window title, must not change.

EngineFrame takes a `com.bravetor.fp.engine` in its constructor. It passes that object to `buildTitle` and to `ZoomScrollPane`. `buildTitle` starts a StringBuilder with `engine.getName()` and then appends one " - " token per `FrontPanelTitleProvider` found through `ServiceLoader`, using EngineFrame's class loader. The fully qualified type is there only because `prinomex.engine` shares the simple name. That fully qualified spelling also shows up in FrontPanelLoader and its test. Inside `createDevice`, FrontPanelImpl keeps one local variable called `engine` for the problem tracker and another called `device` for the panel. The same word stands for two unrelated things.

I'm renaming the class and its constructor to `FrontPanelDevice` rather than moving `prinomex.engine` or adding an import alias. The device type is the one with the misleading name. It extends `Device`, and "FrontPanelDevice" says what it is. Once the clash is gone, every file can import it normally. In EngineFrame that means an import, plus renaming the constructor and `buildTitle` parameters and the javadoc/comment wording from "engine" to "device". The logic stays the same: the title is still the device name followed by the provider tokens in loader order, and `ZoomScrollPane` still gets the same object.

Everything else has to follow. ZoomScrollPane needs its import and constructor parameter type changed. The static `logError` call sites in WidgetMouseDispatcher, FrontPanelImpl and ZoomScrollPane need updating. FrontPanelLoader's field and `loadFrontPanel` return type change, and so do the test's `load` helper and locals. `prinomex.engine` keeps its name. A test only needs to confirm compilation and that `device.getName()` still returns the name from the XML, such as "Alone". The existing loader tests already check that once retyped. A title check with no providers registered would pin down that the frame title still equals the device name.